The Bible import task still reaches into the install dialog through an unclear dialog type and one of its internal fields to find the Install button. The rest of the app now builds and handles these dialogs as standard AppCompat `AlertDialog`s, so this task is out of step with them. When an import finishes, the Install button should still be found and switched correctly: disabled when the import fails, and handled as before when it succeeds with the voice-locale picker shown. The loader setup and the book library reference should match the names the rest of the code now uses.

In `onPostExecute`, `BibleImportTask` dismisses the progress dialog and takes the fragment's dialog. If `num` is not -1, it hides `localeSpinner`, casts the dialog to `f.p_2` and reads `f_3.o` to get the positive button, then disables it when it isn't null. On the other path it fills the locale spinner, casts the dialog again and reads the same field, returning early if it is null. `doInBackground` sets up two `SqliteBible` loaders, one per testament, and assigns the file's absolute path to `path` on each. The local `info` is typed `BookInfo`.

`DialogShowListener`, `ZipInstallerDialog`, `FileImportTask` and `BibleInstallTask` are all moving to `androidx.appcompat.app.AlertDialog` and `getButton(BUTTON_POSITIVE)`. This class has to follow them. Otherwise it keeps casting to a type the install dialog probably no longer is, and that would fail at runtime with a class cast as soon as an import completes. I am using `getButton(AlertDialog.BUTTON_POSITIVE)` rather than some other internal field of the new dialog, because it is the public contract and matches what the other classes do. Both `alertDialog` and `info` get real types: `AlertDialog`, and `BookLibrary` in place of `BookInfo`. I still need to check that the way `info` is used fits `BookLibrary`.

`getButton` can return null before the dialog is shown, so I keep both null checks as they are. The existing `dialog == null` guard also stays. The cast only holds if `InstallDialogFragment` creates its dialog through `AlertDialog.Builder`, as `ZipInstallerDialog` now does. I need to confirm that in that class. The loaders now receive the absolute path through `title` instead of `path`. That is probably the field `SqliteBible` reads to open the file, but I need to check its open logic before trusting it. If it is wrong, both testaments would fail to load and the error message would be misleading.

A test should run an import against a real `AlertDialog` that is already shown. On a result other than -1, the Install button must end up disabled and the locale spinner hidden. On success, the spinner must be visible with the chosen selection, and the button must come from `getButton`. A separate check should load a file that holds only one testament, to confirm that a file with only one of them still imports.